The clipboard manager screen and its clip popup menu reach the presenter through a type that reads as a view, not a presenter, so it is unclear which side owns which calls. They should go through a dedicated clipboard-list presenter contract covering refresh, opening a clip's detail, deleting a clip, clearing, renaming and the empty state. Tapping, deleting and state display must behave as before.

Right now ClipboardManagerActivity extends BaseActivity<ClipboardListView>. Both its item-click listener and ClipActionHandler cast presenterDelegate.getPresenter() to ClipboardListView before calling showContentDetail or deleteContent. After the header views update for a new ClipboardState, the activity calls onClipboardStateShown. ClipboardManagerPresenter already implements an interface whose name starts with "IClipboa", and I plan to make that the single presenter-facing contract for the screen: IClipboardListPresenter in the contract package, extending DeveloperPresenter. The activity's type parameter, its click cast and both casts in ClipActionHandler all switch to it. The view-facing side stays with ClipboardBaseView, whose showToast and hideProgress the presenter's clear callback calls. Keeping one contract per direction is better than growing ClipboardListView further.

The state callback now calls refresh instead of onClipboardStateShown. Before I rely on that, I need to check what refresh does in the presenter. If it reloads clips and pushes a new state, every render would start another load, and the screen would loop. The call must still come only after the header views are updated. ClipActionHandler keeps its rule that id 1 deletes and every other id opens the detail. Tests should pin down that a tap opens the detail, menu id 1 deletes, any other id opens the detail, and showing a state triggers one refresh without starting a reload cycle. Any other code still casting to ClipboardListView needs a look.